The generated binding classes in app.databinding, RecyclerListBinding among them, are written against the project's own databinding.BindingComponent and ViewBindingHolder. They do not fit the AndroidX data binding library. We want these bindings to build and run on androidx.databinding, with the same slot layout and view wiring as now. Then the project no longer depends on the in-house binding runtime.

RecyclerListBinding's public constructor takes a BindingComponent and calls the static ViewBindingHolder.mapBindings with 7 slots, no included layouts and viewIdToIndex. The private constructor then passes the cast slots, such as the RecyclerView at 5 and the GFTextView at 6, to RecyclerBindingBase. For AndroidX, I switch the parameter type to DataBindingComponent and call mapBindings unqualified. That assumes RecyclerBindingBase probably now extends ViewDataBinding, so the inherited protected helper is in reach, and I still need to check that. I keep the slot count of 7 and the casts as they are. A wrong count or cast type would throw when the binding is built.

Once the class is a ViewDataBinding subclass, it has to implement the abstract setVariable and onFieldChange. This layout declares no variables or observable fields, so onFieldChange returns false. For setVariable I plan to return true, matching the sibling bindings. Strictly, ViewDataBinding expects false for an unknown variable id, so this is worth a second look. The same conversion applies to the sibling bindings, such as DalvoVioBinding, DailyReportTempoBinding2 and InputSearchBinding, and to GallerySettingBinding. There, included layouts move to ViewDataBinding.IncludedLayouts and setContainedBinding. A test should inflate the layout through the new constructor and check that every view field is non-null and of the expected type.